The map in WrapperCache that holds explicitly registered edge wrappers is named as if it were keyed by location, but it is keyed by the original Edge and filled only through registration. The misleading name makes the lookup order hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The field `wrapperByLocation` is a DataMap that `registerWrapper` fills with the original Edge as key and its EdgeWrapper as value. In the lookup method it is checked right after the earlier branch. That check comes before the `host.getEdgeFilter().excludes(...)` test and before `looseCache`. So a registered wrapper is returned even for an edge the filter would exclude. Nothing about "location" appears in how it is keyed or used. Sitting next to `nodeIds`, `wrappers` and `looseCache`, the name suggests a different kind of key, and readers misjudge why it gets priority. I'm renaming it to reflect that it holds registered wrappers.

This is a pure rename. The field is private, so the only references are the declaration, the constructor, the lookup and `registerWrapper`. Even so, I still need to check for any reflective or string-based use of the old name, though that is unlikely. The two `get(original)` calls and the cast to EdgeWrapper keep their logic. Existing tests should pass unchanged. A useful test would pin the priority: a wrapper registered for an edge is returned even when the edge filter excludes that edge.